When several frame timing tasks finish at the same time, the per-type counters shared through the stats object can lose updates or give wrong averages. The threshold check can then be missed or fire wrongly. Recording should stay consistent under concurrent completion.

Right now each FrameTimingTask measures its delta and then, with no coordination, looks up the TimingStats entry for its type in stats.statsByType, or makes a new one. It bumps count, adds to totalMillis, computes the integer average, possibly calls stats.onThresholdExceeded(500), and stores the entry back. These tasks probably run on several threads and share one stats object. Two tasks of the same type can then both create a fresh entry and one overwrites the other. The increments can also interleave, so counts are lost and the average drifts. If statsByType is an ordinary map, concurrent writes can corrupt it as well.

I'll wrap the whole read-modify-write, threshold check included, in synchronized(stats). Locking on stats covers all types together and needs no new lock object. Making only count atomic wouldn't cover the lookup-or-create race or keep totalMillis consistent with count. The time measurement stays outside the lock, so the delta isn't inflated by waiting. onThresholdExceeded now runs while the lock is held, so I still need to check that it doesn't block or call back into recording. Other code that reads statsByType probably needs the same lock, and I should look for it. A test should run many tasks of one type at once and assert that count equals the number of runs and totalMillis equals the summed deltas.